Activity request codes for the Facebook share dialog, Google Play purchases, achievements, leaderboards and wall posts are bare numbers like 8007 scattered across several classes. A clash or a typo is easy to miss. Each code should be defined once and referred to by name everywhere.

In the Facebook bindings, the share dialog builder sets its request code to the literal 8007, and onActivityResult checks for that same literal before handling the dialog result. The other classes follow the same pattern: the purchase flow uses 8004, achievements use 8005, leaderboards use 8001 and wall posts use 8006. For the share dialog, purchases and wall posts, the start and the check are separate copies of a number, so if one drifts, the result is silently never handled. The comments in the game services class show that the codes have to stay apart. I plan to put named constants on Utils, which every one of these classes already uses, rather than private constants in each class, so that all the codes sit side by side and a duplicate is easy to see.

Every place that starts an activity and every result check has to switch to the constants in the same step. Comments that still quote 8005 or 8006 need a look too. The values should stay exactly as they are now, so behaviour does not change. A test should confirm that each code is the same at the start and at the check, and that the codes are all different.